In JSortedTable, the code that saves cell renderers and editors before re-sorting, and restores them afterwards, uses cryptic local names: ctcrList, tceList and tablecellrender. The two places do the same job under different names, which makes them harder to read and compare, and the names say little about what the arrays hold. I want these locals to have short, plain names that say they hold renderers or editors, and I want both places named the same way. Nothing about how the table sorts, renders or edits should change.

Two places in JSortedTable save per-column state and restore it by index. The sorting path selects the row, fills ctcrList with each column's renderer and tceList with each column's editor, applies the new sort type, and then sets both back on the columns. The tableChanged override fills tablecellrender with renderers, calls super.tableChanged(e), and writes them back only if getColumnCount() still equals the array length. The logic is fine. The trouble is the names: ctcrList and tceList are abbreviations that have to be decoded, and tablecellrender is a third spelling for the same concept.

I will rename them to renderers and editors, using renderers in both methods so the parallel is obvious. Each array is local to its own method, so using the same name twice causes no clash. I am keeping the declared types, the array element types and the loops exactly as they are. That includes the C-style bracket placement in tableChanged, so the edit stays a pure rename.

The comments about DefaultTableCellRenderer[] and DefaultCellEditor[] still hold after the rename. Those arrays throw ArrayStoreException when a column carries any other renderer or editor type. That limitation needs separate work, because changing the array types would alter runtime behaviour and doesn't belong in a rename. The column-count guard in tableChanged also stays the same; only the name inside its comparison changes.

The renames have to cover every use. In the sorting method that is the declaration, the save loop and the restore loop. In tableChanged it is the declaration, the save loop, the length check and the restore loop. A missed reference is a compile error, so the compiler catches any slip. Other files may also be touched, but they should not refer to these locals. Existing tests that sort a table and check the renderers afterwards should pass unchanged. If there is no such test, a useful one would set a custom DefaultTableCellRenderer on a column, trigger a sort and a model change, and confirm the same renderer instance is still on that column.